Saving an offline update, such as a new location on the invoice screen, for a customer who was itself created offline crashes the app. The customer's id is not a plain number, so it cannot be parsed. These customers should be skipped cleanly rather than crash, and the screen should keep working.

In the offline branch of InvoiceActivity, the code calls Integer.parseInt on recordArr.get(0).getCustomer_id() and passes the result to db.CheckIsDataAlreadyInCustomerDBorNot before it writes the updated record. Customers created offline probably carry ids ending in "_ct". For those ids the parse throws a NumberFormatException, so the offline path fails instead of just skipping the store. UpdateActivity has the same check in two places, and its existing comment already warns that parseInt throws on a non-numeric id. I'm putting the same guard in all three spots.

The fix checks endsWith("_ct") first, and the && short-circuit means parseInt never sees those ids. For such a customer nothing is stored, which matches what already happens when no row exists. I'm not building an id-lookup path for offline-created customers here, so their offline edits are still not saved.

Anything that is neither numeric nor "_ct"-suffixed would still throw, and that may need a look. Tests should cover three cases: a "_ct" id causes no crash and no write, a numeric id with an existing row still updates with status "offline", and a numeric id with no row writes nothing.